The WordBank accessors have misleading names, and this makes callers hard to read and easy to misuse. One returns favorite levels but is called getWordTypes. Others mix up deleted words with favorites, mastered words with studied ones, and learned words with mistakes. The accessors should be named for what they return, and every caller, including the test-screen row flags, should use those names.

In SubTestView.loadAndShow, the fifth enabled flag, for switch row 4, is set when WordBank.getWordTypes() is non-empty. From the QuizScopeFavoriteActivity doc and the WordCardTest star check, that method actually returns the set of favorite-level integers, so the name hides the row's real dependency. I'm renaming the WordBank accessors so they match their behaviour rather than adding wrapper aliases, because aliases would leave the misleading names callable. That means getWordTypes becomes getFavoriteLevels here, and the comment describing the row dependencies changes with it. The first three rows stay always on, and row 3 still depends on getLevelKinds.

Behaviour must not change. Only names move, and the index order still has to match switch positions 0 to 4. Every other caller of the renamed methods has to follow: the quiz-scope activities, the units-list, report, review, deleted-words and settings screens, and the reset code in UserDataManager. The existing WordCardTest star case should keep asserting that level 3 appears in getFavoriteLevels after a star is tapped.